Every server-backed Robolectric test class repeats the same runner annotation and the same before and after methods that start and stop the local ticket server. The setup should live in one place, so new test classes get it right and cannot drift apart.

Today BaseRequestTest, like AccountFlowTest, DownLoadImplTest, CharterTest and the others, carries its own @RunWith(RobolectricTestRunner.class). It also has a @Before startServer calling TicketServer.start() and an @After stopServer calling TicketServer.stop(). They are word-for-word copies. I'll move them into an abstract ServerTest base class in the top-level test package. It will hold the runner annotation and both lifecycle methods. JUnit 4 inherits @RunWith and runs a superclass @Before ahead of a subclass's, so each test still gets a fresh server.

I chose a base class over a shared JUnit rule. Every one of these classes needs the same runner anyway, and a base class carries that too. There is one edge case. If a subclass declares its own @Before named startServer, it overrides the base method and the base one never runs. So the base class's doc comment should tell subclasses to use a different name. In BaseRequestTest I only drop the runner annotation, the two lifecycle methods and the imports that are no longer used, and add the ServerTest import and the extends. No test bodies change, so the existing tests themselves are the check that the server still comes up.